Across the generated proxy classes, the constructor parameter names say the wrong thing. The first argument is called server or host, and the third is called className or progid. This does not match how the Dispatch superclass uses them. Callers reading these signatures can easily pass a host where a class id belongs. The names should describe each argument's real role, the same way in every proxy.

In PicturesProxy, the public constructor takes (server, className, authInfo) and passes them to super with the IDispatch IID in between. The protected constructor takes (server, CLSID, className, authInfo) and passes them straight through. I read Dispatch's four-argument constructor as clsid, iid, host, authInfo. If that holds, the first argument is really the class id, the second of the protected form is an interface id, and the third is the host. Every proxy class has the same mislabelling, each with its own spelling (host/progid, createOnMachineNamed/CLSID/ProgID, serverName/key). So I rename the parameters to clsid, iid and host everywhere.

I keep the argument positions exactly as they are. The other fix the old names suggest is reordering the super call to match them. That would quietly change behaviour for every existing caller, and since the reordered arguments are all Strings the compiler would not catch it. Renaming alone changes no bytecode that callers depend on.

The "Connects to a named server" doc comment here still needs a look. A test should check that the first constructor argument reaches Dispatch as the clsid and the second as the host.